In HTTP connect mode, a request that fails or gets an error status (300 or above) can lose the commands it carried. When the next poll builds a fresh upload packet, the earlier commands, such as the automatic login after the server drops the link, are never delivered. I want every failed request to be retried with the same content until the server takes it, without hammering the server in the meantime, so that queued commands are not lost.

Today the poll loop in `ServerConnection` decides whether to build a new upload packet from `status == 0`. That flag does not say whether the previous packet reached the server. When a connection is dropped, or when the response code is 300 or above (which leads straight to `continue`), the next pass can call `buildUploadPacket()` again. That probably drains `GameMain.outgoingQueue` into a new packet, so whatever the failed request carried is gone. The `>= 300` path also leaves `connection` open.

I'll make `outgoingPacket` itself the marker. It is built only when it is null. It is set back to null only once the server has answered with a usable response, in the branch that sets up `pendingBuffer` for reading. Every failure before that point keeps the packet for the next attempt. That covers exceptions on a dropped socket, which I assume are handled somewhere that keeps the thread polling; that still needs a look. It also covers error statuses, where I'll close the connection before continuing. The poll condition needs to change too. A non-empty queue currently triggers an immediate poll, which would turn a pending resend into a tight retry loop. So I'll let the queue trigger a poll only when no packet is waiting, and a resend then waits for the heartbeat interval of 13 ticks.

A test should use a local server after a relogin. It should close the first two connections outright, answer the third with a 500, then answer with a 204, and check that the decoded body of both answered requests still contains the login command.